When the microphone is unblocked, the microphone blocking screen correctly says "unblocked" in its status text, but it shows the "blocked" icon instead of the "unblocked" one. The icon should match the status text, so that users are not misled about whether the microphone is actually blocked.

In the unblocked state the screen sets its status text to microphone_unblocked in colorPrimaryDark, but it makes img_block visible and hides img_unblock. The existing test in BlockMicrophoneActivityTest asserts exactly that pairing, so it locks the mismatch in place. The likely cause is that the activity's state-refresh code has the two visibilities swapped for this branch. I will fix it there, so that the unblocked state shows img_unblock and sets img_block to GONE. I prefer this to swapping the drawables in the layout, because then each view id would no longer name the icon it holds.

The blocked state should be the mirror image: img_block visible and img_unblock gone. I still need to check whether that branch has the same swap and whether a test covers it. If the state can be toggled, the icons should also follow each toggle, not only the state on first load. The unblocked test should pin down that img_block is GONE and img_unblock is VISIBLE, next to the existing checks on the status text and its colour.